The signup submit handler creates a second local, firebaseAuth2, that only copies firebaseAuth and is then used for account creation. The redundant alias makes the flow harder to read. It should be dropped, with signup behaving exactly as it does now.

In the signup click handler, once the Internet check passes, the code shows the progress dialog, stores the first name on the activity, and reads activity.firebaseAuth into a local firebaseAuth. It then copies that into firebaseAuth2, which serves only as the receiver for createUserWithEmailAndPassword. Both locals point to the same object, so the copy adds nothing. It just leaves a reader wondering whether the two instances differ.

I'll delete the alias and the blank line before it, and call createUserWithEmailAndPassword on firebaseAuth directly. The InputValidator.checkNotEmpty calls on userEmail and userPassword stay before the call. The completion listener is still registered with the activity through addOnCompleteListener, so the existing comment about the Tasks API removing it on stop still applies. Nothing else in the method depends on firebaseAuth2, and there is no new behaviour to test. Any existing signup test should pass unchanged, with user creation running on activity.firebaseAuth using the entered email and password.